The shared fragment base class now exposes the screen title as a Kotlin property, so the maintenance tech-params screen and its sibling fragments no longer compile or inject against it. They need to build again, keep their Hilt injection, and show the same titles as before.

MaintenanceTechParamsFragment extends BaseFragment2 directly and supplies its title by overriding getTitle(). Now that the base declares title as a property, that override matches nothing. I will override title with a getter instead of an initializer, because getString needs an attached context and must not run at construction time. The fragment also has to extend Hilt's generated Hilt_MaintenanceTechParamsFragment, which takes the layout id, so injection of vmFactory still happens. That base is probably needed because Hilt's bytecode rewrite of the superclass does not cover these Kotlin classes. I still need to check how @AndroidEntryPoint is set up.

The injected vmFactory, the lazy viewModel built from configuration, and bind() stay as they are. The other BaseFragment2 subclasses need the same change. Callers of setScreenTitle move to the screenTitle property, and adapter and view setters become property assignments. A test should confirm that the screen shows the mc_engine_and_transmission string as its title and that vmFactory is injected before viewModel is first used.